When the candlestick chart merges a new trade into the last candle, the high and low updates convert the trade's close price to a Double even though it probably already is one. That redundant conversion clutters the code and likely draws a compiler warning. The merge result must stay the same.

When a trade lands in the current candle, the code copies lastData with high set to information.close coerced at least to lastData.high, and low set to information.close coerced at most to lastData.low. Both fall back to Double.NaN when the stored bound is null. Before coercing, each calls toDouble() on information.close. The close field in the same copy takes information.close ?: lastData.close directly, which suggests information.close is already a nullable Double. If so, the toDouble() calls are no-ops and are probably flagged as redundant. I should confirm the declared type before dropping them.

I'm dropping the calls instead of suppressing the warning, so high and low read the same way as close. The null-safe chains, the NaN fallback and the lastData fallbacks all stay as they are, so the result should not change. A test should pin that down. It should check that a higher close raises high, a lower close lowers low, and a null close keeps the previous high and low. It should also cover null stored bounds, where the NaN fallback applies.